A processor that runs on the dedicated GL thread makes GL calls when it is built and when it is closed. At present it is started on whatever thread sets the task up, and there the EGL context is not current. EGL binds a context to one thread at a time. The processor needs to be built, run and torn down on the GL thread, with its context current, so that its GL calls take effect.

Today `ErrorHandlingTask` creates the handler for the GL thread and posts `eglContext.makeCurrent()` to it. It then calls `starter.combine(eglContext, runOnGlThread)` straight away on the calling thread. That call builds the processor, and building it makes GL calls, but the context is only current on the GL thread, and possibly not yet even there. The release path posts `dispose()` on the started resource to the GL thread, so teardown is already in the right place and startup is the part that is wrong.

I will move the `combine` call into the same posted runnable, right after `makeCurrent()`, inside the existing try/catch so failures still reach `errorHandler.mapAndForward`. The result is now produced asynchronously, so I will hold it in an `AtomicReference` seeded with `Disposables2.empty()`. Release reads it on the GL thread. Because both posts go to the same looper, release runs after startup. If startup throws, release disposes the empty placeholder. A test should check that `combine` runs on the GL thread after `makeCurrent`, and that disposing right after construction still disposes the real processor.